The volume-key handling in the game screen's key-down and key-up handlers draws warnings and reads inconsistently. The audio service constant is read through the activity instance rather than statically, and the volume key codes are written with a fully qualified class name while the Back case beside them uses the short name. I want these handlers tidied so they compile without those warnings and match the rest of the switch. Nothing should change for players: volume down and up should still adjust the music stream with the system UI shown, and Back should still close the round.

Both key handlers switch on `keyCode`. On key-down, volume down and volume up each fetch an `AudioManager` with `getSystemService(this.AUDIO_SERVICE)`. They call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_LOWER` or `ADJUST_RAISE` and `FLAG_SHOW_UI`, then return true. On key-up, the same two cases call `ADJUST_SAME`. `AUDIO_SERVICE` is a static constant, so reaching it through `this` is legal but triggers the "static member accessed via instance" warning and hides where the constant really lives. The volume cases also spell out `android.view.KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, while the Back case in the same switch uses `KeyEvent.KEYCODE_BACK`. That means `KeyEvent` is already resolvable by its short name here, and the long form is just noise.

The fix is to reference the constant through `Context.AUDIO_SERVICE` and to use the short `KeyEvent` names in all four volume cases. I could write a bare `AUDIO_SERVICE`, since the activity inherits it. I prefer `Context.AUDIO_SERVICE` because it makes the owner explicit, and it is the form linters suggest. That requires `android.content.Context` to be imported in this file. Whether the import already exists still needs a look, and I'll add it if it's missing. The constant's value is identical either way, so which service comes back does not change.

I am deliberately leaving the behaviour of each case alone. That covers the adjust direction, the `FLAG_SHOW_UI` flag, the `ADJUST_SAME` on key-up, and returning true so the keys count as consumed. The duplicated local `AudioManager` lookups could be folded into a field, but that is a separate refactor. A test, if one is worth writing, should pin down the existing behaviour. On key-down, volume down lowers and volume up raises the music stream. Both volume keys return true from `onKeyDown` and `onKeyUp`. Back still ends the round.